On the AI check record screen, changing the status or task filter reloads records without resetting paging. The list continues from the old page, load-more can stay disabled, and the empty view is wrong. A filter change should restart from the first page with a correct empty state.

Both filter callbacks, for status and for task, set mStatusName or mTask and then call loadRecord() straight away. They never touch mPage or the refresh layout. So if the user has already scrolled to later pages, or load-more has been turned off after the last page, the filtered query asks for the wrong page and cannot page further. The fix is to reset mPage to 1 and re-enable load-more in each callback before loading. This matches how a fresh load should behave, and the list activity gets the same reset in onRestart.

The empty check currently tests pagingBean.getList().size() == 0 && mPage == 1. That misses the case where filterResponseList drops every item from a non-empty response. Checking mList.isEmpty() after the add reflects what the user actually sees, so I use that instead. A test should pin down that switching filters after paging requests page 1, that load-more works again, and that a response fully filtered out shows the empty view.